ImageAdjustment no longer builds against the current versions of the transform and PDF function types it uses. The accessors it calls to read a transform's matrix entries and a function's numeric values are no longer provided under those names, so the class fails to compile. It needs to read the same data through the accessors those types now offer. Matrix setup from the transform and the colour conversion of simple, four-input and single-input functions must behave exactly as before. This matters because the class is currently blocking the build.

ImageAdjustment reads numbers from two outside types. In two places it builds an AffineMatrix from a transform, once from preserveWhitespace.getTransform() and once from attributes.getTransform(). In the private toColor helper it indexes into a PdfFunction's value array to turn SimpleFunction, FourInputFunction and SingleInputFunction instances into a Color2. All of these reads go through getValues(), and that accessor no longer resolves on either type. The transform now appears to expose its entries through toArray(), and PdfFunction through getCoefficients(). The compile failure is probably caused by those renames and nothing else.

The smallest fix is to switch each call site to the new accessor and leave the logic around it untouched. The alternative would be a local helper that wraps the rename, or a compatibility shim on the types themselves. A shim would hide the mismatch rather than follow the current API, and a helper adds indirection for a one-for-one swap, so I am not doing either. I also leave the other odd parts of the class alone. Examples are horizontalScaling being taken from getHeight(), lineSpacing from getOpacity(), and the unused new Color2(0) in the four-input branch. Their intent is unclear, and changing them does not belong in a rename.

The part I have to get right is that the new accessors return the same data, in the same order, as the old ones. AffineMatrix's array constructor expects the entries in a fixed order. toColor relies on index 0 to 2 being red, green and blue for the simple case, index 0 to 3 being c, m, y and k for the four-input case, and index 0 alone for the single-input grey case. If toArray() or getCoefficients() returns a different layout or a shorter array, the code would still compile but give wrong colours or an index error. I still need to check the type definitions to confirm this. The existing clampChannel calls and the 255.0 scaling stay as they are, so out-of-range values are handled as before.

A test should fix the behaviour at these exact points. For a known transform, the matrix copied on both paths should match the transform's entries element for element. For toColor, sample functions of each of the three kinds should give the expected Color2 values. The cases should include values above 1 and below 0, to show clamping still applies.